The main screen's player layer and the video surface's restart lambda call the player overlay composables by names and argument types that this class does not accept. The player screen cannot be built or recomposed. Both callers need entry points they can reach.

Today PlayerOverlays offers showOverlays(controller, active, e0_2 composer, changed) and showVideoSurface(controller, n1.e_2 cutout, e0_2 composer, changed). The player layer (ComposeLambda case 19) calls the overlay as showPlayerOverlay and passes the composer as a plain Object. PlayerSettingCallback restarts showVideoSurface with a vectors.SurfaceSetting for the cutout. Neither call resolves against these signatures. I could rewrite both callers, but the same mismatch is being fixed elsewhere with thin adapters: UiHelpersKt.UpdateDialog, ScreenComponentsKt.ModalLayer, and AppScreensKt.MainContent and FocusableContent. So I add two static forwarders that cast and delegate, and leave the real bodies alone.

Overload resolution needs care. The new showVideoSurface takes SurfaceSetting and Object. Inside it, the explicit casts to n1.e_2 and e0_2 should select the existing method, so it should not recurse into itself. I still need to check that a SurfaceSetting really is an n1.e_2 at runtime, because a wrong cast would throw during restart. A test should check that each adapter passes the controller, the flag or cutout, and the changed bits through unchanged, and that restarting the surface draws the same thing.